The shop UI tests press buttons by reaching for view IDs and binding fields and calling performClick on them. Often they then call idle() by hand. A test can pass even when the control it presses is hidden, disabled, or carries the wrong label. When a layout or binding is renamed, many tests break at once. We want the tests to press controls the way a user would: by the text shown on screen, such as "确定", "立即支付" or "查看分期详情". Settling the main looper should happen as part of the press. This makes the tests check what the user actually sees and keeps them tied less to internal IDs.

In the cashier tests, dialogs are confirmed with findViewById(R.id.btn_dialog_action).performClick(). The instalment row is picked through rglAllInstalment.findViewById(1), which assumes the radio group hands out the ID 1. The loan-detail link is pressed through detail.binding.lsvLoanDetail.performClick(). None of this checks that the button says "确定" or "修改收货人重新下单". The other shop tests follow the same pattern, using binding fields, IDs and adapter positions. Some of them put idle() after the press and some don't. So each test has to remember whether the press posts work to the looper.

The shared base class, ShopTest, already offers click(activity, text), which the cashier tests use for "分期支付" and "立即支付". I want that helper to accept a Dialog, a plain View (a RecyclerView or an item view) and a Fragment's view. It should find the visible view whose text matches and click it, or click the nearest clickable ancestor. Then it should idle the main looper, so that the manual idle() after each press can go. For the home search bar the text to match is a hint, so a separate clickHint helper is probably needed. I would rather have one text-based entry point than keep a mix of ID lookups. The tests already check dialog content by its text, so pressing by text fits. Some assertions still read through bindings, such as textView12 and lsvLoanDetail.getValueText(), and those can stay.

There are edge cases. The instalment label "￥999.83×6期(免手续费)" has to match exactly, including the full-width ￥ and ×. The helper should fail with a clear message when nothing matches, and also when more than one visible view has the same text. That matters for "确定" inside a dialog that may also show a title, and for "北京市" appearing at two levels of the region picker. Each pick happens after the previous list is replaced, which should keep it unambiguous. Clicking inside a RecyclerView needs it measured and laid out first, as the address and category tests already do.

Other test files need the same conversion. The address tests' pick and tapRow should take text, and the now-unused Button and Address imports go. HomeTest's tab should take the tab label instead of an ID. GoodsListTest should click "价格". OrderTest should click "取消订单" and "确认收货". The tests should pin down that the visible label leads to the same outcome as before: the same started intents, the same toasts and the same state text.